The letter-button positions recorded each round for the "show answer" step are numbered from zero, while the buttons themselves are numbered letterButton1 to letterButton21. This mismatch invites off-by-one mistakes: any code that reads a stored position as a button number lands one button away from the intended one. Stored positions should use the same numbering as the buttons, so 1 means letterButton1 and 21 means letterButton21. Revealing the answer must still hide exactly the buttons that carry letters of the current name, no more and no fewer.

Each round, populateLetters rebuilds hiddenLetterIndices. For every position i that spaceIndices contains, it asks ViewHelpers.indexOfWithOffset(spaceIndices, i, 0) for a value and stores it. Later, showAnswer walks that list and runs a long if/else chain that compares each entry against a constant and hides the matching button. Today the chain starts at 0 for letterButton1 and ends at 20 for letterButton21. The field's doc comment states the same zero-based rule.

Within this pair, the producer and the consumer agree. The trouble is that the numbers do not match the button names. Anyone reading "hidden index 5" naturally thinks of letterButton5, but today it means letterButton6. I want the stored value to be the button number itself. Then the field, the chain and the button names all read the same way, and no one has to hold the shift in their head. The name spaceIndices is unclear given what it feeds. I'm leaving it alone, because renaming it doesn't change which buttons get hidden.

The smallest coherent change touches both ends. In populateLetters I'll pass 1 as the offset instead of 0. In showAnswer I'll move the chain so each constant equals its button's number: 1 hides letterButton1, and so on up to 21 for letterButton21. I'll also rewrite the field comment and the inline comment above the loop so they describe the one-based rule. Another option would be to keep zero-based storage and only clarify the comments. That leaves the mismatch in place for every future reader, so I'm not taking it. Replacing the if/else chain with an array of buttons would be tidier, but it's a larger refactor than this needs. Keeping the chain also keeps the change easy to check entry by entry.

I'm assuming indexOfWithOffset simply adds the offset to the position it finds, so moving from 0 to 1 shifts every stored value up by exactly one. I should confirm that in ViewHelpers before relying on it. If it does something else with the offset, the chain would have to match that instead. I also need to look for any other reader of hiddenLetterIndices, such as a hint, reset or restore path, that still expects zero-based values. Any such reader has to move to the new rule in the same change.

On edge cases: with the new chain, a stored 0 matches no branch and hides nothing, silently. That's acceptable only if nothing can produce 0 once the offset is 1. The top value is 21, which is the last button that exists. A name whose letters would need a position past 21 can't be hidden by this chain under either rule. That limit is unchanged, though it's worth confirming that populateLetters never produces such a position. The chain uses else-if, so each entry hides at most one button. Duplicate entries are harmless.

A test should set up a round with a known name, call showAnswer, and assert that exactly the buttons carrying that name's letters become INVISIBLE while the others keep their visibility. It should include a case that reaches letterButton21 and one that starts at letterButton1, since those are where an off-by-one would show. A direct check on hiddenLetterIndices after populateLetters should assert that every value lies between 1 and 21 and that none is 0.